The metadata utility implementation no longer compiles once its interface stops declaring a handful of methods: populateObject, the two longer doSimple overloads, the five-argument setObjectAssociations and unlockMetadataObjects. The implementation still marks them as overriding, so the build fails. These methods should stay public and behave exactly as they do now, just as ordinary methods of the class rather than interface overrides, so the build passes again.

MdOMIUtilImpl implements MdOMIUtil and annotates populateObject, doSimple(CMetadata, NamedNodeMap, int), doSimple(CMetadata, NamedNodeMap, int, boolean), setObjectAssociations(CMetadata, List, List[], boolean, int) and the synchronized unlockMetadataObjects(IOMI, List) with @Override. Since the interface is being narrowed so it no longer lists these signatures, each annotation becomes a compile error: the compiler rejects @Override on a method that overrides nothing. The least invasive fix is to drop the annotation on exactly those five methods and leave their signatures, visibility, synchronization, thrown exceptions and bodies alone. Internal callers, such as the shorter doSimple overload that delegates with state 2 and the setObjectAssociations overload that passes 1, keep working unchanged. I keep the methods public instead of making them private, because code elsewhere probably calls them on the concrete class, and that needs checking before any visibility is tightened.

The other overloads that stay in the interface keep their annotations, so the compiler still confirms they match. What else needs a look is any caller that reaches these five methods through an MdOMIUtil reference. Such callers would now fail to compile and must either cast to or hold the implementation type. A test should confirm the project compiles and that populateObject, doSimple and unlockMetadataObjects return the same results as before when called on the implementation.